The remote camera control settings have no place to see the remote cameras a user has saved. Those cameras also cannot be moved to another device. Users want the panel to list the saved cameras, export them to a CSV file they can share, and import them back from picked CSV files. That way a camera setup survives a reinstall and can be copied to other phones.

Right now the factory class has no way to build a RemoteViewModel for the saved cameras. RemoteViewModel's remoteCameras is typed as a list of RemoteControllerCameraModel, not as the store's RemoteCamera. So the panel has nothing to collect for a saved-cameras list. I am adding a factory method, createRemoteCamerasViewModel. It gives the view model the SettingsModel and the RemoteCameraStore as its repository. It points remoteCameras at remoteCameraStore.savedCameras.getCameras() and sets the export sheet type to ExportSheetType.REMOTE_CAMERAS, so the existing CSV export path writes the right sheet. I am doing it in a factory rather than inside the composable because the other view models here are built the same way, and the lateinit fields must all be set before anything reads them.

One edge case is that savedCameras is nullable on the store. The store's component sets it when it builds the store, so I am relying on that and leaving a comment saying so. That wiring still needs a check. The test should save two cameras and check that both rows are listed. It should export and check that the shared CSV holds both, then empty the list, import the same file, and check that both come back.